After claiming a store coupon in the cart's coupon sheet, the coupon's 去凑单 button appears, but nothing useful happens when it is tapped. It should open the top-up page with the coupon's rule as its title (for example 满100元减10元) and list the goods that qualify for that coupon. This lets shoppers find items that reach the coupon's threshold without leaving the checkout flow.

Today the cart test claims the Aurel coupon with 领券 and waits for the list to hold two rows. The second row's together_order button must be showing. After that it goes straight on to settlement and checks a total of ¥248. So the button is displayed but nothing covers where it leads. I want the tap to start TogetherOrderActivity, which is separate from the FreightTogetherOrderActivity used for free-shipping top-ups. It should be given the coupon's details. The page should show the coupon's rule text in together_title_tv and load the goods that qualify under that coupon. The wiring in the coupon sheet's adapter and the extras that TogetherOrderActivity reads probably need work in other files. I still need to check which fields the coupon row carries.

The test should tap the claimed coupon's together_order and build the next started activity with Robolectric. It should wait until the title reads exactly "满100元减10元", since the title is probably filled in asynchronously. It should then check that "Aurel night cream 50 ml" is shown. The existing settlement check stays after it, so the top-up page must not disturb the cart state.